When the server stops answering, the client's login, registration and profile-editing windows block forever, because they wait in a loop for a reply that never comes. The user sees a frozen window and has no way to tell what went wrong. Each of these actions should give up after a while. It should then tell the user the server did not answer, keep the relevant window usable, and not treat the operation as successful. A reply that arrives late must not be taken as the answer to a later attempt. The login tests should also cover the case of a server that does not respond.

Today VentanaCambiar waits on Cliente.conectado and then on Conti.claveValidada with open-ended loops. VentanaEditar waits the same way on datosRecibidos, libreRecibido and editarRecibido. If the server is paused, the login thread, and in VentanaEditar probably the EDT itself, spins forever. The fix is to replace each of these loops with a bounded wait, f.esperarRespuesta, which returns false when no reply comes. On false, the code throws e0a in login and shows it in the edit window. It also reports failure rather than success, for example by setting usuarioEditarOK to false. I am replacing the loops instead of adding a timeout counter to each one, because one helper keeps the behaviour the same across all the windows.

A subtle case is a reply that arrives after the timeout. It would leave the flag true and be consumed by the next attempt. So I reset each flag right before sending its request, and not only after the reply is read. For VentanaCambiar that means clearing Conti.claveValidada before "userpw" is sent. The registration window needs the same treatment, and its flow, including Inicio.nuevoRecibido, still needs a look.

For the tests, the Servidor helper gains continuar to pair with detener, and the process is resumed in a finally block. The new LoginTest case stops the server and logs in as ana. It then asserts that mensaje1 shows the iFalloReg text plus " ana" within 15 seconds and that the window is still showing. It is inserted as order 3, so the later tests shift by one.